BaseModel offers about nine differently named methods that all return the same tagged form POST builder, including postBuilder, post, getRequestBuilder, requestBuilder, createRequestBuilder and builder. Each model picks a different one, so readers can't tell whether they differ, and names like getRequestBuilder suggest a GET when the request is a POST. We want one clearly named entry point, used everywhere, so model code reads consistently.

In BaseModel, postFormBuilder builds the form POST: tagged with the screen's name and carrying token and userId. The eight other protected methods just return postFormBuilder(). Nothing separates them but their names, and getRequestBuilder is misleading. In this model, requestLogout, the version check, requestPersonalFile and requestArticleWages all call getRequestBuilder. I'll switch each to postFormBuilder. The url, basePath and currVersion params and the callbacks stay as they are, so the requests on the wire don't change. I keep postFormBuilder instead of one of the aliases because it names what it returns, a PostFormBuilder, and it's the method that already holds the logic.

Once every caller has moved over, I'll delete the aliases from BaseModel and update its doc comment, which still says "every builder below". Then a stray caller fails to compile, which beats a deprecation nobody reads. Besides this file that means WorkorderListModel, MainMessageModel, SelectWYModel, ProcessingResultsModelImpl, the patrol, device and work-order models, MainModelImpl and the helper in NetworkTest. Other files probably use the aliases too, and compiling will find them. For tests, a check that one call still sends token and userId plus the caller's params as a tagged POST is enough. The NetworkTest helper already goes through this path.